Every Dubbo-facing test that reads or writes rows builds its own JdbcTemplate by looking up the DataSource bean from the program's Spring context. That duplicated wiring clutters the tests. I want one shared way for tests to get SQL access to the program's database.

In LedgerNeighbourServicesTest, the jdbc field is built with new JdbcTemplate(ProgramServer.context().getBean(DataSource.class)). The same expression is repeated in many other tests, sometimes as an instance field, sometimes in a @BeforeClass, and sometimes inline in a test method. It is the only reason these classes import javax.sql.DataSource. ProgramServer already owns context() and reference(), so it is the natural home for a jdbc() helper that wraps the same lookup.

I keep returning a fresh JdbcTemplate on each call rather than caching one. That keeps the behaviour identical to today and avoids questions about static state across test classes. context() still starts the SpringContainer lazily, so calling jdbc() first behaves the same as calling context() first. In each test I swap the construction for ProgramServer.jdbc() and drop the now-unused DataSource import. CacheTest still needs its ApplicationContext for other beans, so it keeps that. No new test is needed, because the existing tests passing unchanged is the check.